The letter-confirmation screen no longer compiles against the rest of the app. The project is dropping Kotlin Android synthetic view access. It is moving its loading and toast helpers into a shared core UI helper and renaming the base fragment's view-setup hook. The confirmation view model and the request model also now use different names. The sibling screens for finishing a letter and answering a disposition are being moved over too. This screen needs the same treatment, so that confirming or returning a letter works exactly as before.

Right now this fragment reads its views through synthetic properties: `edt_catatan`, `radiogroup` and `btn_kirim`. It shows and hides progress with `showProgressLoading`/`hideProgressLoading` and reports a missing note with `context.toastError`. It overrides `setupView` from `BaseFragment` and observes `viewModel.loading`. It builds `KonfirmasiSuratModel` with an `agendaNumber` argument. Several of those names are changing underneath the fragment. The synthetics import is going away. The helpers now live on `UiHelper` in `core.android.ui`. The base hook becomes `initView`, the same name the sibling fragments now override. The view model's flag should be read as `loadingState`, and the model's agenda field is `agenda_number`. The model's `description` argument keeps its name.

For view access I want to touch the least possible code, so I'll declare private getters named exactly like the old synthetic properties. Each one calls `requireView().findViewById` with the shared view-id constants, so the existing logic in `submitKonfirmasi` and the setup code reads unchanged. That matches what I'm doing in `MenyelesaikanSuratFragment` and `MenjawabDisposisiFragment`, so all three stay consistent. View binding would be the other route. It would mean generated binding classes and reshaping the lifecycle code in every fragment at once, which is more than this migration needs. `btn_kirim` is only used once, so I'll look it up inline where the click listener is set rather than add a getter for it.

The getters call `requireView()`, so they are only valid between view creation and destruction. That holds here. The submit path runs from a click, and the default `radiogroup.check(R.id.radiokonfirmasi)` and listener wiring run once the view exists. The observers use `viewLifecycleOwner`, so the loading callbacks fire only while the view lives. The validation rule stays as it is: only an exactly empty note is rejected, and whitespace-only text is still sent. The orientation side effect in `initView` still applies to the whole host activity. One thing needs checking: the old helper was an error-styled toast and the replacement is a plain `UiHelper.showToast`. I also need to confirm that its signature takes a nullable context the way the old extension did.

Beyond this file, the `KonfirmasiSuratModel` rename, the `loadingState` property on `KonfirmasiSuratViewModel` and the `initView` hook on `BaseFragment` must all exist. I still need to confirm the view-id constants include `edt_catatan`, `radiogroup` and `btn_kirim` for this layout.

A test should pin down four things:
- An empty note sets the field error, shows the toast and sends nothing.
- A non-empty note produces a model whose `agenda_number` comes from `surat.agendaNumber` and whose `description` is the note text.
- Choosing "Retur" sends "0", while any other choice confirms.
- The default radio button is checked on load, and toggling `loadingState` shows and hides the loading indicator.